The suspend-lambda effect collector for the send-parcel form extends a project-local SuspendLambda and uses a project-local CoroutineSingletons instead of the Kotlin coroutine runtime classes. It should extend the standard kotlin.coroutines.jvm.internal.SuspendLambda and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with a typed Function2. That way it behaves the same as the other collectors and handlers in the app.

EffectCollector currently extends the imported suspending.SuspendLambda, implements a raw Function2, and reads COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons inside invokeSuspend. These package-local names are unclear. Other suspend lambdas in the project (notification effects, QR handlers, city changes, the state logger) are being moved to the standard Kotlin runtime classes at the same time. I want this one to match, so every collector shares one continuation base and one suspension marker.

I will use fully qualified names for the two Kotlin types and drop the two old imports. That keeps the change small and avoids clashes with any leftover local types of the same name. I am not using a new import block here. Function2 becomes Function2<Object, Object, Object>, so invoke keeps its signature. The rest of invokeSuspend is unchanged: ResultUtils.throwIfFailure, the effect cast, and the navigator and snackbar calls. The constructor's super call should still match the standard SuspendLambda(int, Continuation) shape, and I need to check that. A test should check that each SendParcelFormViewEffect still reaches the same navigation or snackbar call, and that a failed result still throws before anything runs.